The last parameter of the shared list adapter's `onBindItem` hook is named `index`, and the item-click lambdas follow suit. That reads like a position within the list, but the value is the row's view type. Renaming it to say what it carries would keep overrides from misusing it.

In `BaseRecyclerAdapter`, `onBindItem` takes holder, list, item, position and a final int called `index`. The doc comment above it admits that "index is its view type". Every override copies that name, including the anonymous adapter in `ConfigStore` and the book, search, message and download screens. So do the click lambdas passed to `setOnItemClickListener`. The name invites confusion with `position`. That matters most in a lambda like `(item, position, index) -> play(position)`, where a reader could swap the two. I will not rely on the comment to fix this. The parameter itself should be called `viewType`, and the comment should be reworded around it.

This is a pure rename with no change in behaviour. The overrides do not read this parameter, and the lambdas I am touching only use `position` or `item`. Java does not require overrides to match parameter names, so the rest of the project still compiles. I am renaming every override and lambda anyway for consistency. Other subclasses I have not listed may still say `index` and need a look. No behavioural test is needed. A build and a check that binding and clicks still pass the right values is enough.